The shared renderer that screens pull from the game is called RenderStats, but it is a model batch that caches, not a statistics holder. Readers are misled about what it does. It should be named for its real role across the game, screens, world and tests.

CameraTransitionScreen keeps a protected field typed as common.ui.RenderStats and fills it in its constructor from game.getRenderStats(). It uses it as its renderer next to the camera and the tween manager. The type, the CityBuilder field and the getter all suggest counters or profiling. The object is probably built from the unshaded shader, and the world render path probably uses it as a batch to draw models. The name does not match that behaviour.

This is a rename, so nothing here should behave differently. The field keeps its name, renderer, and now has the type CachingModelBatch, read from game.getModelBatch(). Everything else that refers to the old name has to move together or the build breaks. That includes the CityBuilder field and getter, uiRenderer in BaseGameplayScreen, the GameWorld and BattleState constructors and their render signatures, and the CityRulesTest and BattleRulesTest fixtures that call new RenderStats(null). The existing rules tests should still pass once they construct the renamed class with null.